The private helper in ScrapeService that puts the service into the foreground is named markStartForeground2. The "2" suffix carries no meaning, and the helper's own log message already says markStartForeground(). The same oddity appears in OfflineCacheService. The helper should carry the plain name in both services, so that names match the log text and the code reads consistently. Behaviour must not change.

Today ScrapeService calls markStartForeground2(true) from onCreate, after the notificationBuilder is built, and again at the top of onStartCommand. Inside the helper, an inner try swallows exceptions from startForeground. Anything that escapes it is logged with the text "markStartForeground() failed …", and the helper then calls itself once with false, so the recursion stops there. The trailing "2" is unclear and does not match that log text. Since the function is private, the rename only touches its declaration, the two call sites and the recursive call. Nothing outside the class should be affected, though I will search the project to confirm there are no other references.

I am choosing a plain rename over merging the two services' helpers into a shared utility. The helpers differ: ScrapeService has the extra inner catch and logs at error level, while OfflineCacheService logs at info level and uses ServiceCompat. Unifying them would change behaviour, so I apply the same rename in OfflineCacheService and leave the bodies alone. Because nothing changes at runtime, a compile plus the existing tests should be enough. If I add a test, it should pin down that startForeground is attempted at most twice when it keeps throwing.